The CSV exporter (and QIF exporter) must build against the reworked settings model: the tag settings class under app.settings gets a new name, and Currency exposes its name directly instead of through a getter. Exports must not change, since CSV import matches currencies and tags by name.

CsvExporter walks the tag ids of each item and fetches each entry from CurrencyRegistry.sTag. Entries whose id is <= 0 are skipped, and no comma is written for them. It also writes the currency column by quoting currency.getName(). Both depend on the old shape of app.settings: the TagEntry type and the getter on Currency. Once those types change, this file stops compiling. So I update the import and the local variable type to the renamed tag class, and read currency.name directly. I keep this to a mechanical rename rather than adding adapters, because nothing about the behaviour should move.

QifExporter has the same TagEntry use and gets the same change. Other callers of the old class or getter probably exist and still need a look. A test should export a few items and check the output is unchanged. The currency column should hold the plain name, and tags with id <= 0 should still be left out with no stray comma. Since the CSV importer looks up categories, currencies and tags by name, a round trip through it is a good check.